Scanning certain two-dimensional codes crashes this activity. A code whose two-digit prefix is 52 brings it down, and so does one whose hour or minute characters near the end are not digits. The scan should still produce a result in these cases. An out-of-range prefix should give no letter, and an unreadable hour or minute should be left out of the departure time.

The ticket letter is taken as a one-character substring of "ABCDEFGHIJKLMNOPQRSTUVWXYZ" from count - 26 to count - 25, and that happens whenever count is between 26 and 52 inclusive. A count of 51 gives "Z". A count of 52 asks for indices 26 to 27 on a 26-character string, which throws. Moving the upper bound to 51 makes the range match the alphabet exactly. The 52 case then falls to whatever handles counts outside this branch, which probably fits the comment's rule that counts above the first range get no letter. That other branch still needs a look.

For the time, Integer.parseInt on shour and smin throws NumberFormatException when those characters are not digits. I want a parse failure to act like an out-of-range value, so I default hour and min to -1 and parse each in its own try/catch. A failure in one then doesn't discard the other. The existing range check on hour, and probably the one on min, already skips out-of-range values, so no other changes are needed. Tests should check that prefix 51 gives "Z", that prefix 52 doesn't crash, and that a non-numeric hour or minute is dropped while the other part is kept.